Casting skills checks the wrong number. The readiness check compares the caster's MP with the skill's range, not its cost. A skill with a long range and a low cost is refused with a "not enough MP" message even when the caster can pay for it. A short-range, expensive skill goes through with too little MP. The player's own character on the map also needs the same readiness and MP check. The attack and casting code needs to know a skill's horizontal and vertical reach, whether it is a buff or a charged skill, and whether a request for it is waiting behind another cast.

Today `tryUse(Summon)` returns true when `expireTime < Log.currentTime()` and `holder.mp >= this.range`. The two "not enough MP" messages also test `maxMp < this.range` and `mp < this.range`. `range` is a reach, not a price, so the cause is simply the wrong field. `cost` sits just below it, after `power`, and is what the MP gate should compare against. I'll switch all three comparisons to `cost` and leave the cooldown test, the `hitCount` cycling and the message text as they are.

The map character class in the ui package holds `curMp`, `maxMp` and `isMe()`, not a Summon's `mp` and `isPlayer()`. Its `summonA`/`summonB` fields are also moving from Monster to Summon. I could try to make both holders share a type, but that would touch a lot of code. A second method taking the ui GameData is simpler: it repeats the same cooldown and cost logic and the same two messages, with `curMp` and `isMe()`. The duplication is small, and both copies must use `cost`.

The casting flow in `useSkill` needs a few more answers from Skill. It needs a `queued` flag that is set when the skill is requested during another cast and that `useSkill` clears. It needs a buff test, which is just the negation of `isOffensive()`. It needs a charged test, true when the template's `chargeEffectId >= 0` or when `type == 36`, which `useSkill` uses to decide on a countdown cast. The attack code reads reach as separate across and up-down values, so I'll add `rangeX` and `rangeY` next to `range`. They are meant to be filled whenever `range` is set. Skill creation and loading still need a look to make sure that happens everywhere, or they stay zero and the attack code sees no reach.

There are a few edge cases. When `curMp` equals `cost`, the cast must be allowed, because the test is `>=`. When `maxMp` is below `cost`, the player gets the message no matter what `OptionsScreen.confirmed` says. Messages show only when the holder is the player. A test should give a skill a `range` larger than its `cost` and MP that falls between them, and expect success. It should also check the reverse case, with MP at or above `range` but below `cost`, and expect failure. For the map character, the same two cases should hold, plus a check that a non-player holder gets no message. `isCharged` should be checked for a template with a charge effect, for type 36, and for a skill with neither.